The language lookup in InsuranceService uses raw numbers (2 for Arabic, 1 for English) to choose the localized name. These magic numbers obscure intent and can drift from the IDs used elsewhere. The lookup should use the project's shared language ID definitions so all places agree.

When languageModels is non-empty, InsuranceService asks LanguageHelper.isArabic() and then calls getLanguageModel with id 2 or id 1. If a model is found, its name overwrites name. The literals 2 and 1 carry meaning only by convention. Anyone reading this has to know that 2 means Arabic. If the backend IDs change, this class would quietly keep the old values while other code moved on. LanguageRepo already exposes ARABIC_LANGUAGE_ID and ENGLISH_LANGUAGE_ID, so I'll reference those instead of declaring local constants here. A second copy of the same definition is exactly what goes stale.

This has to stay a pure refactor. I should check that the two constants really equal 2 and 1, because otherwise which localized name gets picked changes. Adding the LanguageRepo import is the only other edit. A test can build an InsuranceService with Arabic and English language models and assert that each locale still resolves to the same name as before.